The provider login click handling depends on RxJava's internal observer class and on the activity-ktx `addCallback` extension for the back-press takeover. Internal RxJava packages are not public API and can change or disappear between versions, and the extension ties this code to a specific helper library. The login flow should behave exactly as it does now: back press taken over during login, two response handlers run in order on IO, and the result or error delivered on the main thread. It should just stop relying on those APIs.

When the login button fires, the listener disables the back and info buttons. It then registers a back-press callback on the activity's `onBackPressedDispatcher`, scoped to `mFragment`, that runs `UnitFunction.onBackPressed`. After that it builds `loginChain`: the login request subscribes on `Schedulers.io()`, is `flatMap`ped through two `LoginResponseHandler` instances (indices 0 and 1, wrapped with ids 5 and 6), and is observed on the main thread. The subscriber is an `io.reactivex.internal.observers.ConsumerSingleObserver`. Its success consumer is `UrjanetMfaResponseHandler` (id 7) and its error consumer is `UrjanetLoginAction` (id 8). The internal observer and the `androidx.activity.addCallback` import are the two dependencies I want gone from this file.

I will route both through project-owned helpers. `ResultConsumer` takes the same success and error consumers. `OnBackPressedRegistrar.register` takes the dispatcher, the fragment as owner, and the handler explicitly. I will also switch the two `flatMap` steps to `then`. I still need to check that `then` is a plain sequential flatMap over the single, so the handlers keep their order and the IO-then-main threading stays intact. Subscribing with the two lambdas directly would avoid a helper class. But the surrounding code probably keeps the observer object around for disposal, so I want a named observer that is also a `Disposable`. The same pattern applies in `CybeDex`, where `LambdaObserver` plus the `Functions` empty placeholders become an `ObserverPair` of success and error consumers. `CybeDex` still imports `ConsumerSingleObserver`, so that file needs another look.

A test should check several things. A back press during login goes to `UnitFunction.onBackPressed` and is tied to the fragment's lifecycle. Handler 0 runs before handler 1. Success reaches `UrjanetMfaResponseHandler` and failure reaches `UrjanetLoginAction`, both on the main thread. Disposing the observer stops any delivery.